When a mail is open in the mail view, the user cannot see which smart-inbox categories it belongs to, for example "Orders". There is also no way to jump from the mail to that category. The mail tab can already open a category that it is handed, but nothing in the mail view offers one. The mail view should list the mail's categories by name, and tapping one should close the mail view and open that category in the mail tab. This lets users move from a single mail to the related smart-inbox view without going through the navigation themselves.

Right now each page of the mail view shows the mail's header and loads its body on the background dispatcher through `mailProviderClient().getMailBody`. It says nothing about smart-inbox categories. The main screen's existing test sends an activity result carrying `EXTRA_SMART_INBOX_ACCOUNT_ID` and `EXTRA_SMART_INBOX_FOLDER` and expects the tab to open the category, so the receiving end already exists. What is missing is a producer of that result. The mail list also opens mails with plain `startActivity`, so any result the mail view set would go nowhere.

In the page, I load the related virtual folders off the main thread with `virtualFolderCountHelper().getRelatedVirtualFoldersCombined`, passing the mail's account, the mail itself, and the service type from `FolderHelper.getFolderServiceType(mail.folderId)`. I resolve each folder to a name through `virtualFolderRepository().getVirtualFolder`, and use `mapNotNull` to drop any folder that has no entry. Back on the main thread, I add one TextView per category to a `mail_view_categories` LinearLayout. Clicking one sets RESULT_OK on the hosting activity with the existing two extras and then finishes it. Reusing those extras, rather than starting the main screen with a new intent, means the mail tab's existing handling does the actual opening.

Other places have to change too. `MailListClickExecutor` must switch to `startActivityForResult` with a request code, which is deprecated and so needs `@Suppress`. `HostActivity` has to forward `onActivityResult` to `currentMainFragment`, because the activity that receives the result is the host and not the tab. The layout needs the `mail_view_categories` container. The test should cover the whole path: click the "Order 1" row, capture the started-for-result intent, build `MailViewActivity` from it, wait for the "Orders" category to appear, click it, feed the view's result back to the host, and assert that the tab becomes a `ShoppingListFragment`.